The live-class tests cover joining a lesson and the random roll-call tool. They do not check two of the teacher's tools: the answer card and the whiteboard. A break in either one would go unnoticed. I want two tests. In the first, the teacher opens the answer card, picks an option and confirms, and the start command goes out to the class. In the second, the teacher opens the whiteboard, the open-whiteboard command goes out, and the room's board ends up in white-board mode. Both tools reach every student in a live class, so a silent break costs a lot.

This test class already has helpers. `join` puts a `LiveRTCActivity` into a lesson with a `CommandLog` that records the commands sent. `idleUntil` polls until a condition holds, and there are click helpers. The roll-call test sets the pattern: click a toolbar control, then wait for a visible result. I follow it. For the answer card I click `live_answer_card_btn` and take the dialog from `ShadowDialog.getLatestDialog()`. Then I wait for the `dialog_answer_car_ry` list to fill, pick the first option, press `confirm`, and wait until the log has `eCmdType.ANSWER_CARD_START`.

Picking an option is awkward. The option row may not take the click itself; a child view inside it may hold the listener. Hard-coding a child id would tie the test to the adapter's layout. So I add a small recursive helper. It clicks the first view, starting with the row itself, that has an `OnClickListener`, and it returns whether it found one. For the whiteboard, the board probably does not accept an open request before its view is ready. So I first wait for `room.getBoardSubview().isViewReady()`, then click `live_whiteboard_btn` and wait for `OPEN_WB`. Checking the command alone would pass even if the local board stayed in another mode. So I also assert that `getBoardMode()` equals `TEduBoardSubview.eBoardMode.White`, which needs that import.

Both tests wait with `idleUntil` instead of one fixed idle, because the list fill and the board readiness are probably asynchronous. Things to check: whether the test fake's option list is ever non-empty, whether `confirm` needs an option chosen first, and whether `getBoardSubview` is visible to the test package. The tests pin down the command type sent, not its payload, plus the final board mode.